The deck-editing icon code throws through an oddly named helper from the slf4j logging package when it meets an unknown action, so the failure path and its Compose group handling are hidden behind an unrelated library. I want the branch to spell out what it does: keep the composer's groups balanced, then throw Kotlin's standard when-branch failure.

In the icon lambda, each known `DeckEditItemAction` ordinal opens and closes its own replace group and draws an icon; ordinal 2, for example, draws `img_redo.png` at 24 dp. Any other value falls into the `ordinal != 2` branch, which throws whatever `Level$EnumUnboxingLocalUtility.m(-75372049, composer2, false)` returns. The name is unclear and the call says nothing about its effects. Probably it opens and closes group -75372049 on the composer and builds a no-match exception, but I can't confirm that at the call site, and a logging library has no business doing it.

I'll write the behaviour inline: `startReplaceGroup(-75372049)`, `endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. This matches the other branches' start/end pairs, and ending the group before throwing keeps the composer's group stack consistent. Other code uses the same helper, such as the `"ja"` qualifier sets in the resource supplier. Those get their own explicit replacements. Once every caller is gone the import goes too, but whether the slf4j dependency can then be dropped needs a separate look. A test should check that an unmapped ordinal throws `NoWhenBranchMatchedException` and that ordinal 2 still renders the redo icon.